Switching screens in the sliding activity can crash when a back stack entry has no name, because the name check fails on a null value. Also, after a failed fragment creation or transaction, the activity's idea of the current fragment can be stale. Both should be handled robustly.

When a fragment is replaced and popBackStack is set with more than one entry, the code reads the top BackStackEntry and calls entry.getName().equals(...) against EntityDetailBaseFragment and EmbeddedDetailFragment. A back stack entry added with a null name, whether by this class or elsewhere, makes that throw a NullPointerException. I'm flipping the comparison so the class name is the receiver. A null name then simply counts as "not a detail fragment", and the last entry is popped as before. A separate null check would also work, but the reversed equals is shorter and keeps the condition readable.

The surrounding try/catch logs and swallows creation and transaction failures. After that, currentFragment may still point to a fragment that is no longer, or never was, in the container. So in the catch I re-read it with manager.findFragmentById(getFragmentContainerId()) before logging, which keeps later branches comparing against what is actually shown. Tests should pin down two things. A null-named top entry gets popped without a crash. And after a forced exception, currentFragment matches the container's fragment.